When an origin answers the content proxy with a 3xx, such as a 304 or a redirect that is not followed, the proxy passes that status on. WebResourceResponse rejects 3xx codes, so the page load fails in a confusing way. The proxy should answer such replies with a clean 502 Bad Gateway and should not fall through to the next route. A test should cover this.

Right now ContentProxy reads connection.responseCode and treats any HTTP status as final, 5xx included. It returns that status and stops looping. Only connect and TLS failures throw and send handle() on to the next route. A 3xx therefore reaches the stream-selection code, which already has a comment noting that 304 carries no body, and then goes into WebResourceResponse, which does not accept 3xx. The fix is a check straight after reading the status: for anything in 300..399, disconnect and return error(502, "Bad Gateway"). Throwing instead would send handle() to the next route, which is wrong because that origin did answer. Keeping the 3xx code is impossible because WebResourceResponse rejects it.

For the test, I start an HttpsServer on 127.0.0.2:443 using StubServer.tls and make it reply 304 with no body. The proxy gets a second "localhost" route with a null address after the first one. The assertion is a 502, which shows the loop ended at the first origin and did not go on to the fallback. Binding port 443 may need privileges on some machines, so that probably needs a look.